The Z report can only show the open sales (X), the closing being made (Z) or a closing already done. There is no way to get every sale in a range of dates whether it has been closed or not. The report is also all or nothing: the list of products sold is always included, and there is no breakdown of sales by hour. Users want a report covering all sales in a date range, closed or not. They also want to choose whether the products sold appear, and whether the detail section appears. That detail section should hold the sales by hour and the cancelled tickets and lines one by one.

Today `ZKIND` has three values: X, Z and ClosedZ. `ticketScope` turns the kind into a where clause on `CABT.ReportZ`. ClosedZ means `ReportZ > 0`. The fallthrough branch means `ReportZ` is null or 0. Another branch before them builds a parenthesised condition. None of these branches lets a date range cover every ticket regardless of `ReportZ`, so a report of "everything sold between these dates" cannot be asked for. The report generator `generateZInsideThread` takes two booleans, `combineSubTickets` and `cancelledAndNonExported`. In the body I'm changing, only the second one matters: it decides whether the cancelled tickets and cancelled lines are listed individually. The products-sold query always runs.

For the new range report I'm adding a fourth kind, `ZNormal`, and giving it a neutral condition `1 = 1` in `ticketScope`. The condition that follows stays syntactically valid, and nothing is filtered on `ReportZ`. The date range is probably applied elsewhere in `ticketScope`, so I'll check that the range still narrows the result for this kind. Otherwise `ZNormal` would return every ticket in the database. I'll also check that `ZNormal` never takes the `readClosedZ` shortcut. That shortcut only fires for ClosedZ with a single positive code, so the new kind always goes through the live queries. That is what "closed or not" requires.

For the optional sections, I'm repurposing the two booleans instead of adding more parameters. They become `withArticles` and `withDetails`, in the same positions, on both `GenerateZ` overloads and both `generateZInsideThread` overloads. `withArticles` gates the products-sold query. `withDetails` gates the new sales-by-hour query and replaces `cancelledAndNonExported` in the two early returns of the cancelled-ticket and cancelled-line callbacks. Those callbacks still add to `TICKETS_ANULADOS_COUNT`/`TOTAL` and `LINEAS_ANULADAS_COUNT`/`TOTAL` before returning, so the totals stay correct whichever options are chosen. I considered keeping `combineSubTickets` and adding two more flags. But the signatures are already long, and a single "details" switch matches how users think about the report.

Because the parameters keep their positions and types, every existing caller still compiles, but its booleans now mean something else. I have to go through each caller of `GenerateZ` and `generateZInsideThread` and decide what it should pass. A caller that passed `cancelledAndNonExported = true` probably wants `withDetails = true`. Any caller that relied on the products always being present probably needs `withArticles = true`. Whatever drove `combineSubTickets` before also needs a look, since that meaning is gone from these signatures.

The hourly breakdown groups approved tickets (`Estado = 'A'`) by `substr(CABT.FechaCobro, 9, 2)`. It fills a `ZTramData` per hour with the ticket count and summed `Importe`, then adds it through `AddTramos`. This assumes `FechaCobro` is stored as a compact string with the hour at characters 9–10. I'll confirm that format, because a separator-based format would group on the wrong characters. If the hour comes back null, the label is left empty rather than crashing. Otherwise it is shown as the hour followed by ":00".

A test should pin down several things. `ZNormal` includes both closed and unclosed tickets inside the range and excludes tickets outside it. With `withArticles` false, no `ZArtData` rows appear. With `withDetails` false, there are no hourly rows and no individual cancelled entries, but the cancelled counts and totals still match. With `withDetails` true, hourly counts and amounts add up to the approved tickets in scope and are ordered by hour. A ClosedZ for a single code still comes back from the stored copy.